YesNoPromptInfo, the value class that describes a yes/no prompt, is typed and checked through short opaque names: a_2 and l_2 from be, rd.o_2, and ce.j_2's e and a. From the code alone you cannot tell that these are a no-argument function, a one-argument function, the unit result, a null-parameter check and an equality check. The neighbouring prompt infos and the dialog fragment that consumes this class are moving to the standard Kotlin function and intrinsics types. This class should follow, with the same fields, constructor defaults, null check, equality and hashing, so the picker code reads and fits together consistently.

Right now YesNoPromptInfo declares onDismiss as an a_2<rd.o_2> and callback as an l_2<DialogButton, rd.o_2>. The constructor takes the callback under that same type. It validates message with j_2.e(message, "message") after the title's mask default is applied and before the other mask defaults, and equals compares every reference field through j_2.a. The shapes make the meaning guessable: a_2 behaves like a no-argument function, l_2 like a one-argument function, rd.o_2 like unit, j_2.e like a non-null parameter check and j_2.a like null-tolerant equality. Still, none of that shows in the names, and anyone reading the class has to work it out.

The need is consistency. SingleLineInputPromptInfo is switching its validator and callback to Function1 and its checks to Intrinsics. YesNoPromptDialogFragment, which builds from a YesNoPromptInfo, is moving to Function0, kotlin.Lazy and CreationExtras. If this class kept the old names, the dialog and the info would describe the same callback types in two vocabularies. I plan to import Function0, Function1 and Intrinsics, type onDismiss as Function0<kotlin.Unit> and callback as Function1<DialogButton, kotlin.Unit>, call Intrinsics.checkNotNullParameter for message, and use Intrinsics.areEqual in equals. The local variables in hashCode get the same types.

I considered keeping the old imports and only adding comments that explain what each one means. That would leave the mismatch with the neighbouring files, and the comments could drift from the code. Renaming the types is the smaller long-term cost.

Behaviour has to stay exactly as it is, so there are a few details to hold. Message is still checked after the title's mask logic and before the remaining mask logic. Bit 2 has no default, so a null message must still fail with the same parameter name. onDismiss stays a mutable public field and stays part of both equality and the hash, so an info's hash still shifts when a dialog sets or clears it. I keep that unchanged; this is a type migration, not a redesign. The hash still uses zero for a null dismiss and a null callback. I am keeping the explicit rd.o_2-free kotlin.Unit spelling inline rather than importing Unit, which is harmless.

Everything that assigns onDismiss or passes a callback into this constructor has to supply the new function types. That probably includes the dialog fragment and whatever builds these prompts, and those callers still need a look. Callers that invoke the callbacks through the old r() style method also need checking, since the fragment's new code calls invoke. A test should pin several behaviours:
- Two infos built with the same callback instance and the same fields are equal and hash alike.
- Different lambda instances make them unequal.
- Setting onDismiss changes equality.
- A null message still throws on construction whatever the mask.
- Mask bit 1 and bit 4 still null out the title and the positive button title.